The view lookups in the upload-assignment fragment's onCreateView, and in several other screens (leave note, school notification, sent assignments, meetings, attendance), still cast every findViewById result by hand, for example (Spinner), (CheckBox) or (AutoCompleteTextView). These casts are noise. The IDE flags them as redundant, and they make the setup blocks harder to read and easy to drift out of sync with the field types. The goal is cleaner view-binding code where each field is assigned straight from findViewById. Behaviour, the layouts used and the view IDs looked up must stay exactly as they are.

Right now onCreateView inflates ly_frg_uploadassignment and then assigns about sixteen fields, photoRecycler, mpoint, mscroll, ck_not, mlink, ck_point, ck_sub, ly_image, mclass, msection, msubject, uploadbtn, muploadimage, massignmentdetail, mfromdate and mtodate. Each assignment wraps view.findViewById in an explicit cast to the widget type. These casts date from when findViewById returned a plain View. findViewById is probably generic in the API level this project builds against, so the return type is inferred from the field being assigned and the casts add nothing.

The cleanest fix is to drop each cast and assign view.findViewById(R.id.…) directly, keeping every ID and the order of assignments unchanged. I also considered moving to view binding or a binding library. That would touch layouts and build config and is far out of scope for removing redundant casts, so I'm not doing it. The surrounding setup stays untouched: class_dbhelper, progressDialog and tdbhelper are created exactly as before.

One edge case needs checking. Type inference only works when the target is a declared field or local variable of the right type. If any field were declared as a broader type, such as View, dropping the cast would change what the field holds. A ClassCastException that used to fire at the lookup line would instead surface later where the field is used as the narrower type. I need to confirm each field's declared type still matches what the cast named: RecyclerView, AutoCompleteTextView, ScrollView, CheckBox, LinearLayout, Spinner, Button and EditText. The same cleanup goes into the sibling screens for consistency. Those are Fragment_send_leavenote, Activity_Schoolnotification, Fragment_sentassignment, Activity_meet_meeting, Fragment_create_meeting and Fragment_takeattendance. The Toolbar locals there are typed declarations, so inference applies to them as well.

No behaviour should change, so the main check is that the project compiles cleanly with no new warnings. A smoke test that opens the upload-assignment screen and finds each widget non-null and of the expected class would pin down that the IDs and types stay correct.